The moments release screen has several rough edges. Opening it with an "index" extra larger than the forum list crashes it. When the server returns invalid data for a request, the screen can be left waiting. Drafts keep old text, pictures or video after the user clears them, and an emptied draft is never removed. Picking a video can crash when the media query returns nothing, and file:// video paths with escaped characters come out wrong. I want each of these to fail gracefully, and drafts to match exactly what is on screen.

The forum preselection reads the 1-based "index" extra, jump2Index, and calls list.get(Integer.parseInt(jump2Index) - 1) whenever forum_id is empty and jump2Index is non-empty and not "0". The comment there even admits that an index past the list size throws. I'll add an upper-bound check against list.size() to the same condition. An out-of-range index then falls through and selects nothing, the same as "0". Catching the exception would be clumsier and would hide other mistakes. I'll update the comment to say an oversized index selects nothing.

In the request callback, successResponse returns early when ValidateHelper.isValidData rejects the response. Nothing is sent to handler on that path. Message 1 is probably the one the handler uses to finish or reset the request state, so the screen can stay stuck. I'll send handler.sendEmptyMessage(1) before returning. I still need to confirm what what==1 does in the handler, and that the normal path doesn't already send it in a way that would double up.

Draft saving is the bigger logic issue. Content, picsPath, videoPath and videoThumbPath are only written into draftBean when they are non-empty. If draftBean was loaded from an existing draft and the user then deletes the text or removes the pictures, the old values stay in the bean. The next update writes them back. I'll set all four fields unconditionally and keep the emptiness checks only for computing isHasData. That flag decides whether the draft is worth keeping. When nothing is left but the bean already has a database id (get_dataId() > 0), the stale row should go, so I'll call fdb.delete(draftBean) in that case. A brand-new empty draft is still just not saved, which keeps the current behaviour that a forum selection alone isn't stored.

In onActivityResult for the picked video, cr.query can return null, and moveToFirst's result is ignored. A null cursor crashes on moveToFirst, and an empty one crashes on the column reads. I'll check for null or an empty cursor, close it if needed, show the existing video_resources_error string and break out of the case. The column reads go in a try/finally so the cursor is always closed. The thumbnail lookup after it stays as it is.

For file:/// URIs the path is taken with toString().split("///")[1]. This keeps percent-escapes like %20 in place, so the path passed to ThumbnailUtils.createVideoThumbnail and stored as videoUrl doesn't point at the real file. Uri.getPath() returns the decoded path, which is what's wanted. I'll use that and leave the existing startsWith("file:///") check unchanged.

Tests should cover several things. An index equal to list.size() selects the last forum, and size+1 selects nothing without crashing. An invalid response triggers message 1. Editing a saved draft to clear its text or images persists the cleared fields, and clearing everything deletes the stored draft. A null or empty cursor from the video picker shows the error toast and leaves no open cursor. A file:// URI with an encoded space yields a decoded filesystem path.